Tapping an entry row in the microblog list should open that entry together with the row's content area, the same area that receives the tap and shows the pressed highlight. Right now the click listener is tied to the old holder type and its entryView field, which no longer match how the row is built.

Right now EntryRowClickListener keeps an EntryAdapter.ViewHolder, and its onClick calls adapter.openEntry(entry, holder.entryView). The adapter attaches this listener to holder.contentLayout, and the pressed highlight in EntryTouchListener is moving from rootLayout to contentLayout. So the view handed to openEntry should be the content layout, not entryView. The holder type is also becoming EntryAdapter.EntryViewHolder, so the field and the constructor parameter have to change with it.

I could pass the `view` argument of onClick, since that is the view that was clicked. The comment here, though, says on purpose that the holder's field is passed, not the tapped view. EntryOptionClickListener works the same way with holder.commentLayout. So I keep reading from the holder and just point it at contentLayout, and I update the comment to match.

EntryCountClickListener and EntryTouchListener switch to EntryViewHolder at the same time, so everything keeps compiling against one holder type.

A test should check that tapping the content area calls openEntry with the right entry and with holder.contentLayout.